The multi-select popup menu listener still leans on an opaque helper, `q8.l_2.f`, for its null-parameter guards. It also reads selected positions through `SparseKeyIterator.nextKey()`. Neighbouring code in the project is moving to the standard Kotlin runtime names, so this file is now out of step with its callers and with the iterator it uses, and it will not stay consistent or readable. I want this listener to use the same clear, standard calls as the rest of the multi-select and playback code. Selection behaviour for the music and video menus must stay exactly as it is.

Today `SelectionMenuClickListener` switches on `menuType`. Case 0 casts `owner` to `MusicSelectConnector`, and the default branch casts it to `VideoSelectConnector`. Each branch first guards its connector with `l_2.f(connector, "this$0")`, then reads `item.getItemId()`. For the first or last selected item it walks a `SparseBooleanArray` with a `SparseKeyIterator`. For the first index it stops at the first key whose value is true. For the last index it keeps overwriting so the final true key wins, and it starts from -1 when nothing is selected. Keys are pulled with `nextKey()`.

The need is naming consistency. `l_2.f(x, "this$0")` is a null-parameter check, but the name says nothing about that, and other files such as `ClickDispatcher` are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The shuffle coroutines are likewise moving from short-named classes to `SuspendLambda`, `Continuation` and `Unit`. `ClickDispatcher` is also changing its own iterator call from `nextKey()` to `nextInt()`. That points to `SparseKeyIterator` being aligned with the Kotlin `IntIterator` convention, so this file has to follow or it probably won't compile.

I'll import `kotlin.jvm.internal.Intrinsics` and drop the `q8.l_2` import. `ClickDispatcher` uses the fully qualified name inline, but an import reads better here. The iterator rename has to be applied at every call site in this file, and there are six. Music has first and last. The video branch has first and last inside the item-id switch, plus the trailing block that computes both from `sparseArray2` and `sparseArray3`.

I won't rewrite the loops to use `SparseBooleanArray.keyAt` directly, even though the code could be read as inviting it. That would change traversal behaviour for no gain, and it would diverge from how `ClickDispatcher` deselects items. The goal is a rename with identical semantics, not a refactor of the selection logic.

The edge cases are all about keeping behaviour identical. A key can be present with a false value, and the `sparseArray.get(index)` check still has to skip it. An empty or all-false selection must still leave the index at -1. `checkNotNullParameter` should behave like the old guard, throwing when the owner is null, so the contract stays the same. This still needs a look to confirm that `l_2.f` really was a parameter null check and not some other assertion.

What else has to change: `SparseKeyIterator` itself must expose `nextInt()`, and any remaining `nextKey()` callers elsewhere need updating. The other `q8.l_2` usages across the project should move at the same time. Tests should pin down the first- and last-selected index computation for both menus. They should cover three cases: arrays with interleaved false entries, a single selection where first equals last, and an empty selection that yields -1. A separate test should check that a null owner still fails fast.